Every network adapter, AppLovin included, carries the same boilerplate. It overrides getCanonicalName and getMarketingName only to forward to its Network constant. It returns 0 from getIconResource, returns null from getBidPrice and getEcpm, and lists its supported ad types in a getter. This repetition makes new adapters tedious to write and easy to get slightly wrong. Adapters should declare only what differs between networks.

Right now AppLovinAdapter passes only context and activityProvider to BaseNetworkAdapter. It then overrides six members that say almost nothing. The two name getters forward to Network.APPLOVIN. getIconResource returns 0. getBidPrice and getEcpm return null. getAllAdTypeCapabilities returns a fixed EnumSet of INTERSTITIAL, REWARDED and BANNER. UnityAds, Pangle, Mintegral and AdMob repeat the same pattern with their own Network constant. I want the base class to take the Network and the capability set through its constructor. It can then supply the name getters, the zero icon and the null bid price and eCPM as defaults. AppLovin keeps only getMarketingVersion, which really does vary by SDK, and its fetch logic.

Making these concrete in the base changes its abstract contract. I still need to check that no other subclass depends on them staying abstract, and that callers see the same values. The existing null from getBidPrice and getEcpm probably means "no price" to them, so the default must stay null and not become zero. A test should build each adapter and assert three things: the canonical and marketing names match its Network constant, getAllAdTypeCapabilities still returns the three types, and bid price and eCPM are null.